DbOpener only ever hands back an untyped RoomDatabaseRef, so callers cannot reach their concrete Room database's DAOs without casting. It also can't be used where other code expects a common holder of an opened database. It should be typed to the caller's Room database and fit that shared abstraction.

Right now DbOpener keeps its own public dbOpened flag and a lateinit db of type RoomDatabaseRef. open() checks dbOpened as a fast path, then checks it again under a Mutex so concurrent callers never build twice. withDb runs a block on Dispatchers.IO with the untyped ref as receiver. Because the type is erased to RoomDatabaseRef, every caller has to cast to get at its DAOs. The class also stands alone, so nothing generic can accept "some opened database". I'll make DbOpener generic over T : RoomDatabase and have it extend DatabaseHolder, overriding db as lateinit T and overriding open(). dbOpened probably moves into DatabaseHolder, which needs checking. The open-once logic itself stays as is.

withDb's own type parameter becomes R so it no longer clashes with the class's T, and its block gets T as receiver. The build code inside open() probably has to produce a T now, likely via a class reference passed in or through config, and that needs checking. Every construction site and every withDb caller that casts needs updating. A test should pin that concurrent open() calls build only once, that withDb gives the typed database, and that touching db before open() still throws.